The view model classes carry numbered names, AuthViewModel2, LoginViewModel2 and LoginViewModel3, that say nothing about which screen owns them. That makes the code hard to navigate. Give each one a name that reflects its screen, with no change in behaviour.

SignUpActivity extends BaseActivity parameterised on AuthViewModel2, and its getViewModelClass returns AuthViewModel2.class. The class comment also says registration goes through AuthViewModel2. The name hides the fact that this view model serves sign-up. The confusion spreads further: SupportViewModelFactory produces it, and its own comment admits the name misleads. I'll rename AuthViewModel2 to SignUpViewModel, LoginViewModel2 to NewLoginViewModel and LoginViewModel3 to MtvLoginViewModel. This is a pure rename, so the import, the generic argument, the class literal and the Javadoc in SignUpActivity all change together.

The same rename has to reach every user of each class. That means the moved class itself and its constructor, QrLoginCallback's field and constructor, and SupportViewModelFactory's Factory type, get() and newInstance. It also covers NewLoginActivity, GenderActivity, BirthdayActivity and LoginMtvActivity. I still need to look for any DI bindings or reflection-based lookups that refer to the old names. A test should confirm that SignUpActivity's getViewModelClass returns SignUpViewModel and that the factory builds that type.